The Dagger module that supplies the Retrofit-backed APIs (loans, OTC, layout, flights, notifications, internet packages, the basic-response converter and others) is being renamed. The generated provider factories are still typed against the old `ServiceModule` name. As a result the build no longer lines up with the module. Every factory needs to accept and call the renamed module. Their behaviour must stay exactly as it is now.

Today `LoanApiFactory` holds a `ServiceModule` field plus a `Provider<Retrofit>`. Its constructor, static `create` and static `proxyProvideService` all take a `ServiceModule`. `get()` forwards to `proxyProvideService`, which calls `provideLoanApi(serviceRequest)` on the module and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module class is becoming `ApiServiceModule`, so every reference to the old type has to follow. That means the field, the constructor parameter, `create` and `proxyProvideService`. Nothing else about the factory changes: the body of `proxyProvideService`, the null check and the uncached per-call resolution all stay the same.

These are Dagger-style generated factories. Regenerating them from the renamed module is the natural route, and hand-edits should end up matching that output exactly. The same rename applies to the sibling factories: OtcApi, LayoutService, FlightService, NotificationApi, BasicResponseCall, InternetPackageService and probably more. The generated component, and any code that builds the module by name, probably need a look too. A test should check that `LoanApiFactory.create(new ApiServiceModule(), provider).get()` returns the module's `LoanApi`. It should also check that a null return still throws NullPointerException.